In the program days list, rows showing progress bars do not take their colours from the day's progress styling and theme. Progress-styled rows should show the back and fore colours their styling defines, and one row's tint should not affect other bars.

In the progress branch of the binder, the code clears any leftover icon on imgvProgress, makes the bars visible and sets prbProgress.progress, but it never colours prbProgressBack or prbProgress. So the bars keep whatever tint the layout gives them, or a tint left from earlier binding. There is already a private ProgressBar.setTint extension, but it tints progressDrawable directly. Drawables loaded from the same resource probably share constant state, so tinting one bar's drawable could change every bar that uses it, including recycled rows and the back and fore bars of other items.

I will call setTint on both bars in that branch. The colours come from progressBack(theme) and progressFore(theme), after casting item.styling to ProgramDayStyling.ProgramDayStylingWithProgress. I still need to check that this branch only runs for that styling type, so the cast cannot fail. I will also call mutate() before tinting, so each bar gets its own drawable state. Doing this once inside setTint fixes every caller, instead of adding mutate at each call site. A test should bind two items whose styles use different colours and check that each bar keeps its own tint.